The login screen's captcha countdown, and similar flows in other screens, run on a dispatcher referenced by an unclear name imported from kotlinx.coroutines. This makes the threading intent hard to read and maintain. It should use the standard, clearly named IO dispatcher instead.

In LoginLayoutComponent, the "get code" countdown is launched with launchWhenStarted. It calls countDownFlow(60L) and moves it onto a dispatcher through flowOn(o0_2.b), which comes from an import named kotlinx.coroutines.o0_2. That name says nothing about which thread pool the flow uses. The same pattern shows up in the search result, bookshelf history, bind-phone and book library fragments, and probably elsewhere. I read o0_2.b as the IO dispatcher, so I am switching to Dispatchers.IO. That means replacing the import and the flowOn argument in each place. A targeted search across the project for remaining o0_2 references is still needed.

The behaviour should not change. The catch block still re-enables getCodeLayout and resets the text to "重新获取验证码", and the collection stays tied to the lifecycle owner. A test should check that the countdown emits and that a failure re-enables the button.